The dealer list misbehaves when requests overlap. If I pull to refresh while a "load more" page is still in flight, or the other way round, whichever response arrives last is applied as if it were current. Pages can end up appended to a fresh list or replacing it wrongly. Also, when a load-more request comes back with an error code or no data, the page counter still advances, so the next retry skips that page. Only the latest request should affect the list, and a failed page should be retried.

Today the dealer request callback reads the fragment field isLoadMore when the response arrives, not when the request was sent. If a refresh starts while a load-more is pending, or the reverse, that field has already changed. The older response is then handled in the wrong mode: it is appended when it should replace the list, or it replaces the list when it should be appended. Nothing stops an older response from being applied after a newer one. Also, pageIndex is only rolled back and loadMoreFail called in onHttpFail. A load-more that succeeds at the HTTP level but returns a non-zero code or null data leaves pageIndex advanced, so the next attempt requests the page after the one that failed.

I plan to add a sequence counter, dealerRequestSeq. Each request increments it and captures its own seq, along with a snapshot of isLoadMore taken when the request is sent. In onHttpSuccess I return early when seq no longer matches, and I use the captured loadMore instead of the live field. In onHttpFail I roll back only when the failure belongs to the current load-more request. A stale failure must not decrement a pageIndex that a newer request has already reset. I prefer this to cancelling the earlier EasyHttp call because it does not depend on how that library cancels requests. For a load-more with a bad code or null data, I roll pageIndex back and call loadMoreFail before the existing switch. I should check that the non-zero branches of that switch do not also touch the load-more state and signal a failure twice.

refreshDealer.setRefreshing(false) still runs for stale responses. That is probably acceptable, but the spinner could stop early while the newer request is still pending. Tests should cover three cases: a late load-more response after a refresh is ignored, a stale failure leaves pageIndex unchanged, and a load-more that returns an error code lets the same page be requested again.